The Alipay helper uses local variable names that say the wrong thing. `classStr` holds a `Class`, not a string. `dModel` holds a fully qualified class name. An `info` string exists only to be copied into a final `payInfo`. Anyone reading or debugging the payment flow has to work out what each variable really is. The names should say what the values hold, and the payment behaviour must stay exactly the same.

Today the helper builds a class name in the StringBuilder `_sb` and loads it with `Class.forName`. It then takes the constructor that accepts an `Activity` and creates an instance with `PayManagement.activityInstance`. This reflection sequence appears in three places: once near the top and once inside each of two anonymous `Thread` bodies. In the first place the loaded class is called `classStr`. In the thread bodies the name string is called `dModel`, which suggests a device model. The order string is built into `info` and then copied into `final String payInfo` only so the anonymous `Thread` can capture it. I'll rename the variables to `clazz` and `className`, and declare `payInfo` final directly at its assignment so the copy goes away.

The repeated reflection blocks suggest pulling them into one shared helper. I'm leaving that out so this stays a pure rename with identical control flow and exception handling. The `@SuppressWarnings("rawtypes")` annotations stay on the `Class` declarations. Before using `className`, I still need to check that no field or outer local of that name would be shadowed or clash inside the anonymous classes. `payInfo` must stay final so the thread can still capture it. Related renames in other payment classes go along with this as the same cleanup. There is nothing new to unit test. The check is that the code compiles and that the Alipay app path still loads the same class, with the same order string and signature.